The receipt printing routine for network printers leaves its connection open whenever something goes wrong, such as a failed connect or an error while sending. Repeated failures can leave sockets dangling. The connection should always be released, whether printing succeeds or fails.

Right now `stampaXonXoff` creates and connects its `Socket` inside the `try` block in one expression, so the reference only exists there. If `connect` times out, or writing through the `OutputStreamWriter` throws, the `catch` logs the error and returns false. Nothing on that path closes the socket, so it is left to the garbage collector. The POS payment function `posProtocol17Payment` has the same shape and should get the same fix.

I'll create the `Socket()` before `try`, connect it inside, and close it in a `finally`. I could wrap the body in `use {}` instead, but then the whole body would have to move into a lambda. Keeping the existing try/catch with a `finally` is a smaller, clearer change. Closing an unconnected socket, or one the success path may already close, is a no-op. `close()` itself can throw `IOException` from the `finally`, though, and that case probably deserves a look.

A test should point the function at a port nobody listens on and check that it returns false. It should also use a local server that drops the connection mid-write, to confirm that the client side gets closed.